The screen tests each carry their own little helpers for reading a TextView's text from a row or card, waiting for a toast, clicking buttons by label and finding views in dialogs. ReservationsTest and UrgeTest each define a private tv(View, int). AssistantTest casts to TextView inline and borrows click/type/toast/waitToast from SignOffTest. PushMessagesTest keeps its own app() helper. This duplication makes the tests noisy and lets helpers drift apart. I want the tests to use one shared set of helpers from their common base classes, with the same assertions as today.

ReservationsTest reads row fields through a private static tv(View, int) that casts findViewById's result to TextView and calls getText().toString(). UrgeTest has an identical copy. Both already use text(a, id) from ScreenTestBase for the activity-level tab counts. AssistantTest writes the cast inline for every card field and imports click, type, toast and waitToast statically from SignOffTest. That ties one test class to another test class's statics, which is fragile. PushMessagesTest defines app() around RuntimeEnvironment.getApplication() and also casts inline.

The cause is that the shared bases expose only the activity-level text. So each test grew its own view-level variant. The cleanest fix is a text(View, int) overload next to the existing text(activity, id), plus shared waitToast, click, views and app helpers in the base classes that ScreenTestBase and AppTestBase share. Moving the helpers into SignOffTest, or keeping them there, would only make the cross-test coupling worse. The bases are where the other helpers already live, so that is where these belong.

In ReservationsTest every tv(...) call becomes text(...). The two toast waits of the form waitFor(label, () -> "转柯成功".equals(toast())) become waitToast("转柯成功") and waitToast("拒柯成功"). That changes the wait's label but should keep the condition. The TextView import goes. I need to check that the base waitToast compares the latest toast text exactly and polls the same way waitFor does. Otherwise a stale toast from an earlier step could satisfy it, or a slow one could be missed. The overload text(View, int) must not clash with text(activity, id). Activity is not a View, so overload resolution is unambiguous. Any shared text helper has to do the same cast to TextView. For the EditText ed_tel in AssistantTest that still works, because EditText extends TextView.

The other files need the same sweep. UrgeTest drops its tv and uses waitToast("处理成功"). AssistantTest replaces its hand-rolled findEditText/findButton walkers with a generic views(root, EditText.class) and click(root, "确定"). It keeps only signByHand from SignOffTest. PushMessagesTest drops app() and its now-unused imports. SignOffTest probably still defines its own copies of click, type, toast and waitToast. Those need a look, and should be removed or made to delegate so there is one definition.

No new behaviour is tested. The existing tests must pass unchanged in meaning. The same row texts, tab counts such as "3 1 2" and "2 2 2", holder values such as "3001 1" and "1002 0", and toast messages are asserted as before. If any test fails after the swap, that points to a difference in the shared helper, not in the screens.